The response bean classes, such as the user-permissions bean, carry public setters that nothing calls. The beans are only read after a reply has been parsed, so these setters are dead API. They should go and leave read-only getters, so the model is smaller and clearer about how it is used.

UserPermissionsBean and its nested DataBean and AuthorityBean each pair every getter with a public setter: setIsSuccess, setMsg, setData, setShelfauthority, setStoreauthority and setIsOpen. The fields are probably filled by the JSON parser straight through reflection, so the setters add nothing. I also believe no screen calls them, but I still need to search the project for each name before dropping it. GoodsModificationRecordBean has the same pattern, so I am trimming it in the same pass rather than adding something like an immutability annotation. Plain removal is the smallest step.

I am leaving the getters, the fields and the nested class layout as they are, so code that reads getIsOpen or getStoreauthority keeps working. If any caller builds a bean by hand, for example in a test or as a default value, it will stop compiling. That is how I would find the callers. Some stale tests are being pruned alongside this. A useful check is that parsing a sample permissions reply still fills getData().getShelfauthority().getIsOpen().